The Pangu SDK wrapper exposes its interstitial ad class as `InterstitialAd2` and its error class as `AdError2`. The "2" suffixes say nothing about what these types are. The generic names also sit next to similarly named types from other ad SDKs in the MAX mediation adapter, which makes the adapter code hard to read. Give these types descriptive names that carry the network's name, and update every caller to match: the mediation adapter, the ad task, the rewarded subclass and the tests. Load, show and error-mapping behaviour must stay exactly as it is today.

The mediation adapter currently keeps an `InterstitialAd2` field. In the interstitial load path it builds that object from the zone id and activity, attaches an `InterstitialListener` and calls `load()`. Both the interstitial and rewarded listener wrappers override `onAdLoadFailed` and `onAdShowFailed` with an `AdError2` parameter. They pass that error into the private static `toMaxError`, which switches on `getCode()` to choose a `MaxAdapterError`. Nothing about this logic is wrong. The problem is the naming. `InterstitialAd2` and `AdError2` read like leftovers, and in an adapter that already imports MAX types they hide which SDK a type belongs to. I want the Pangu types to say so in their names.

Java has no type alias, so I can't keep the old names as cheap aliases. A thin deprecated subclass of the error type would not help either. The listener overrides must match the SDK listener signatures exactly, so the old and new error types cannot both work in those callbacks. A straight rename of both classes, with every reference updated in the same sweep, is the clean option. The adapter's imports, its field type, the constructor call in the load path, the `toMaxError` parameter and the four listener overrides all follow from that.

Several other places depend on these types. `RewardedAd` extends the interstitial class, so its `extends` clause changes. `PanguAdTask` picks between `RewardedAd` and the interstitial in a ternary typed as the base class, and passes that type to `LoadTask`. Its anonymous `RewardedVideoListener` overrides the same two failure callbacks. The interstitial class itself creates errors for the uninitialised-SDK, empty-zone and not-ready cases with codes 1001, 1003 and 1004, and those constructor calls change too. The listener interfaces that declare the failure callbacks take the error type in their signatures. They probably need the same edit, and I still need to check where they are declared. The same tidy-up probably also takes in the response class that carries a "2" suffix.

A rename like this usually breaks at compile time, which makes it easy to catch. The exception is reflection. `PanguAdapterTest` looks up `toMaxError` through `getDeclaredMethod` with the error class literal, so that lookup has to use the new class. Otherwise the test no longer matches the method's signature. The existing field name, the log strings and the error codes and messages all stay as they are.

The test should keep pinning the mapping itself. Each group of Pangu codes must still map to the expected `MaxAdapterError`, with 42 falling through to `UNSPECIFIED`. The third-party code and message must survive the mapping unchanged, and the error objects in the test should be built with the new type. A full compile of the adapter, the task and the rewarded subclass confirms that no old reference is left.